ExpandableList is opened from many screens, and each screen hard-codes the intent extra keys ("type_of_context", "title", "dosha") and bare numeric screen codes such as 2021, 2025, 2026 and 2054. A typo or a renumbered code silently opens the wrong content or a blank screen. Every caller and ExpandableList should refer to one shared, named definition of these keys and codes.

Right now ActivityExtra launches ExpandableList with putExtra("type_of_context", 2021) for the English health list, 2025 for books, 2026 for start and 2054 for chakras, and "title" for the header. ExpandableList reads the same literal keys and switches on the same bare integers. ActivityWays, ActivityCure, ActivityTest, ActivityCooking and MainActivity build their intents the same way, and the "dosha" extra carries 1001 to 1003. Nothing ties a sender's number to the receiver's case label. The meaning lives only in the reader's memory, and a mismatch fails quietly. ExpandableList's switch falls through to nothing useful.

The shared constants class C already exists; it provides loadLocale. So I'll put the extra keys, the screen codes and the dosha codes there as static finals. Because they're compile-time constants, ExpandableList can keep its switch and use them as case labels. I'm deliberately keeping the numeric values and key strings unchanged. That makes this a pure rename with no behaviour change. ActivityExtra only changes its four putExtra pairs, and the non-English branch to ActivityWays stays as it is. Every other sender and the receiver can switch over separately, since a half-migrated key keeps the same string and code and would not break routing. A check should confirm that each button still opens the same XML with the same title. It's worth grepping for any leftover "type_of_context" or "dosha" literals. The 2054 chakras case label in ExpandableList also still needs a look.